The events screens release their list loader on back-press by passing a bare integer ID (22), and the filter setup uses bare numeric filter kinds. These magic numbers are hard to read and easy to get out of sync across activities and fragments. Replace them with named, shared identifiers.

In EventsActivity's onBackPressed, when the tab fragment's search view is not visible, I call loaderManager.destroyLoader(22). EventListActivity does the same with the same literal, and a comment there even calls it "loader 22". Nothing ties that 22 to the loader the events list fragment actually starts, probably with the same number, so a change in one place would silently leave the back-press destroying the wrong loader or none at all. A shared LoaderType.EVENT_LIST_FRAGMENT constant in the common list package gives every caller one source of truth. I keep the constant an integer so destroyLoader's signature is still satisfied.

The same cleanup runs through the fragment's FilterItem constructors, where 0, 1, 3 and 4 become FilterItem.FilterType values. I still need to check that each enum value matches the old number: 0 to LIST, 1 to TEXT, 3 to DATE_LIST, 4 to SQL. A test should confirm that back-press still destroys the loader the fragment registered, and that filters behave as before.